The record tests open a game page and wait for its "not collected" icon before tapping collect. The icon can look right before the server's collected-status answer arrives, so the wait passes too early and the tests race that answer. They should wait for the answer itself.

Right now RecordTest polls until `icon(game)` or `icon(detail)` equals NOT_COLLECTED. I think that icon can already show NOT_COLLECTED before the collected-status reply lands, probably from the layout default. So the loop exits at once, and the click on `main_game_detail_collected` can run before the reply and then be overwritten by it. The page's `state` field is a better signal. It starts at 0, meaning collected, and only the server's not-collected answer sets it to 1. I'll add a shared helper to Screens, `untilNotCollected`, which reads `state` by reflection and loops until it is 1. GameDetailTest has the same wait, so it should use the helper too.

Reflection on a private field is brittle. It breaks if the field is renamed, but it is the only thing that marks "the answer arrived". In the last check, after the record is deleted, the test should also pin the outcome. So once the state reaches 1, I assert that the icon really is NOT_COLLECTED, instead of only waiting for it.